In the workshop service form, a user cannot be searched for once a client is chosen: every key typed into the user field wipes it, and the origin and destination fields behave the same way. Without a client chosen, the opposite happens: a selected user or zone keeps its id while its name is typed over. Rotating the screen after picking a user loses that choice even though the name stays visible. Searches also break when the text holds characters other than spaces, such as accents or ampersands. Typing, rotation and search text should all behave reliably.

The key listener in ManServTaller acts only on key-down events, and only while idCliente is non-empty. Inside the switch on the view id, each field clears its own id and its text. For the user field that means idUsuario = "" and textUsuario.setText(""). So once a client is selected, every key pressed in the user field empties the field. Nobody can type a search term such as "ro" to look for a user. Origin and destination have the same problem. When no client is chosen, the listener does nothing at all. A previously chosen user or zone then keeps its id while its visible name is overwritten, so the id and the text disagree.

The cause is that the guard tests the wrong variable. Whether a field should be reset depends on that field's own id, not on the client's. I am dropping the idCliente condition from the outer test and keeping only the ACTION_DOWN check. Each case then returns early when its own id is already empty: idCliente for the client field, idUsuario for the user, idZonaOrig and idZonaDest for the zones. The first key in a field that holds a selection clears both the id and the text. Later keys find the id empty and leave the typed text alone. The client case still clears the user as well, because the user search is limited by idempresa=idCliente, and that cascade has to stay.

I could have kept one outer condition and made it per-field. The early break inside each case is simpler, though, because each case already knows which variable it owns.

Recreation has a related gap. onSaveInstanceState stores idCliente along with the origin and destination data, but not idUsuario. After a rotation the user's name is still in its field, but the id behind it is empty. I am saving idUsuario and reading it back in onRestoreInstanceState next to idCliente. The key is always written, so the restore finds it. I am also updating the comment about what is carried over.

The search queries only replace spaces with %20. Anything else the user types, such as &, #, + or accented letters, goes into the query string as-is and can split or corrupt the parameters sent to QueryBusqueda.asp. I am switching both client/user and origin/destination to Uri.encode, which needs the android.net.Uri import. A space still becomes %20, so "san juan" is sent as before. The same conversion has to happen in BusqCliente and BusqZona, which build the same queries, and in RegistrarDocumPago, where the free-text dato value goes into RegIngDato3G.asp. It is probably worth checking that the server decodes percent-escapes beyond %20, but the space case proves it already decodes at least that.

For the test, TallerTest should pick a client first, then send key-down events for R and O to the user field and assert that it reads "ro". It should then choose "Rosa Diaz" and recreate the activity through its controller. On the recreated instance it should pick the destination and press send. The confirmation dialog should appear with no missing-user message, and after confirming, the activity should finish. That covers the typing fix and the saved idUsuario together. Because the test needs the controller to call recreate, it has to build the activity from the started intent instead of simply waiting for the screen.